In the table view, after stepping into a cell, "Add Field (Column)" adds the new field to the matching embedded document of every document on the page. It should touch only the documents whose rows the table actually shows, so that hidden documents are not silently changed.

Today addColumn takes the path from viewManager.tableView.getPath() and loops over results.getDocuments() twice. The first loop validates the field name on each ObjectField found at that path. The second loop adds the child and saves the document. After Step Into Cell the table shows a single row, but results still holds the whole page. So every other document that happens to have an object at the same path, like another person's address, gets the new field and is saved. The user never saw that row. The source of truth has to be the rows in the table, not the page results.

I'll have TableViewer return the documents behind its current items by reading the RowContext on each TableItem. I'll call it once and use the same list for both the validation pass and the mutation pass. The doc comment should say "shown" rather than "of the page". With no step-in, the shown rows should probably match the page, so behaviour there stays the same. For the test, I'll give a second document an address and check that it stays unchanged after adding a column inside the first document's address.